The extend package has several near-duplicate emptiness helpers, such as isNotEmptyList, isNotEmptyText, isNotEmptyString and isEmptyList, alongside isNotNullOrEmpty and isNullOrEmptyList. Callers should rely on one canonical check for each case. Existing call sites should keep working and behave the same.

This adapter, like many other screens and adapters, imports isNotEmptyList from the extend package to guard list work on possibly-null collections. The same package already has isNotNullOrEmpty, and other files import it directly. Having several helpers that mean the same thing is what I want to fold together. Editing every call site would touch a lot of code across many files. So I am switching only the import, to isNotNullOrEmpty under the alias isNotEmptyList. The bodies stay untouched, and the old helper can probably be retired later.

The risk is in the receiver types. isNotNullOrEmpty has to resolve for every receiver these call sites use, nullable lists here and strings or text elsewhere under other aliases. I still need to check its overloads. It must also return the same result for null, empty and non-empty input, so the conditions do not flip. A test should pin exactly those three cases, and the whole project must still compile.